Several tests fill in and submit the login screen by hand, each with its own copy of the same steps: type phone and password, tap the login button, wait for the screen to close. The ContactsTest consultation test does the same. This flow should live in one place, so that when the login screen or its timing changes, only one thing needs updating.

In the consulting test, after tapping online_consulting_txt, I take the activity that `start(expert)` opens. I set login_user_phone and login_user_password, call `nextTap()`, click login_but and poll until `login.isFinishing()`. The same sequence appears in other tests, and `logIn` in the base test case does it too. Only `logIn` also idles the main looper past the double-click guard. I am moving the fill-send-wait part into a base helper, `logInOn`, that works on an already open login activity. It keeps the guard idle just before the click, so `nextTap()` is probably not needed here any more.

With that in place, this test passes the started activity plus `newUser("asker1")` and "asker1" to `logInOn`. The EditText import becomes unused and goes away. `returnResult` and the later assertions stay as they are. The test still has to prove that after login the result reaches the expert screen and "江南医科大学" appears exactly once in vp_content.